The page viewer for book 6, like its siblings, is written against classes and methods with unclear single-letter names: the activity base class, the image loader, and the interstitial ad and its request builder and listener. These names probably don't resolve against the published AppCompat, Picasso and Mobile Ads libraries the app depends on, and nobody can tell from reading what a call such as `b()` or `A()` does. The activities should use the libraries' real public API so the project builds and stays maintainable, with no change to paging, the counter or ad behaviour.

Today `Book6SearchActivity` extends `c_2` from `androidx.appcompat.app`. It loads page images through a chain on `t` (`t.o(...).j(url).c(view)`), and it holds the interstitial as type `n`. The ad is driven through `f(...)`, `c(new f.a_2().d())`, `b()`, `i()` and `d(...)`, with a listener that subclasses `com.google.android.gms.ads.c_2` and overrides `A()`. I can't work out what these names mean from the call sites alone. They don't line up with the public names of AppCompat, Picasso or the Mobile Ads SDK, so they probably fail to resolve against the real artifacts. That is the need: the code has to speak the libraries' actual API.

The context makes each mapping clear. `c_2` in appcompat is the activity base class, so `AppCompatActivity`. The `o/j/c` chain takes a context, then a URL, then a target view, so `Picasso.with(...).load(...).into(...)`. `n` is constructed with a context, given a unit id, loaded, checked, shown and given a listener, so it is `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. The request is `AdRequest.Builder().build()`. The callback that redraws the page and reloads the ad belongs in `AdListener.onAdClosed()`.

I'm renaming rather than restructuring. The file repeats the same image-loading triple in `next()`, `prev()`, `onCreate` and the ad paths, and it is tempting to pull that into a helper or swap to a newer image loader. That would mix a behavioural refactor into what should be a pure naming fix, and the sibling activities (Book3 and Book6 show/search) get the identical mechanical treatment, so keeping them parallel matters more. `Picasso.with` and the old `InterstitialAd` class belong to older library versions. I need to confirm the build file pins versions that still expose them, rather than assume it.

All the logic stays as it is. `currentPage` is still read from `Book6ShowActivity.pageNumber` at construction. `next()` still stops at `pageUrls.length-1`, and `prev()` still stops at 0. The counter still reads `currentPage/length-1`. The tenth-page branch in `next()` still shows the ad if loaded and otherwise redraws the same page. The listener still reads `currentPage` when it fires, not when it is registered. I also have to keep the interstitial created in `onCreate` before any button can reach `next()`, since the tenth-page branch dereferences it. I'll fix the comment that names `A()` so it refers to `onAdClosed()`.

Beyond this file, every activity that shares the pattern needs the same imports and calls. In Book3ShowActivity the unit id currently comes from `AdConfig.adUnitId`, while the Book6 activities use `AdConfig.interstitialAdUnitId`. Since it is an interstitial, it should use `interstitialAdUnitId` as well. I still need to check that `AdConfig` defines that field, and look over any remaining activities that aren't part of this pass.

A test should pin down the behaviour that the renaming must not disturb. Opening the activity loads `pageUrls[currentPage]` and sets the counter to `currentPage/(length-1)`. `next()` past the last index and `prev()` below zero leave the page unchanged. Reaching a tenth page calls `show()` when `isLoaded()` is true and otherwise reloads the current page. Closing the ad redraws the current page and issues a fresh `loadAd`. Before that, a plain compile against the declared dependencies is the first check.